The request models bind their JSON keys through a mix of local annotations: JsonKey with name or value, JsonField, JsonName and JsonExposed. Because of this, key naming is inconsistent and not tied to the serializer we actually use. Move RefreshTokenRequest, and the sibling request and response models, onto Gson's own key annotation. Every wire key must stay exactly as it is today.

Right now RefreshTokenRequest annotates each field with JsonKey(name = ...). That annotation maps clientSecret to "client_secret", refreshToken to "refresh_token", grantType to "grant_type" and clientId to "client_id". It also keeps merchantId, printedCardNumber, scope, authentication and username as written. The class comment says the keys come from the annotation, not from the field names. So the mixed snake_case and camelCase must survive character for character, or the server sees different keys. Other models use differently named attributes (name, value, write) on near-identical annotations. I'll switch them all to Gson's SerializedName with value, and add the import. Where a response model also marks fields with JsonExposed, I'll swap that for Gson's Expose.

Field names and getters stay as they are. The project probably still holds the old annotation classes and maybe a reader for them; that needs a look before anything is deleted. A test should serialize a populated RefreshTokenRequest through Gson and check the exact key set. That matters most for the snake_case keys, which differ from their field names.